The per-theme like count and liked-state helpers are called by several different names across the adapters and click listeners: getThemeCount/saveThemeCount, saveLikeCount, saveFavoriteCount, isFavorite and others. This makes it hard to tell they touch the same stored data. They should be reached through one consistent "like" vocabulary so every caller reads alike.

In ThemeAdapter's bind, the stored count is read through ThemeUtils.getThemeCount. When it drifts from item.id, it is reset to item.id and written back with saveThemeCount. Elsewhere, ThemeListAdapter and ThemePreviewClickListener2 write the same kind of value with saveLikeCount, and ClickDispatcher uses saveFavoriteCount. The action listeners use isFavorite, addFavorite, recordFavorite and saveFavoriteState for the liked flag. That leaves one concept under three names. I am settling on getLikeCount/setLikeCount, isLiked/setLiked and addLike/removeLike, because "like" already matches the likeCount and isLiked fields on the items.

In this file only the two helper calls are renamed. The drift rule stays exactly as it is: keep the count when themeCount - item.id is 0 or 1, otherwise reset it to item.id and save. Every other caller has to move to the new names in the same change, and ThemeUtils itself probably needs the matching declarations. A check should confirm that the reset still saves under item.title and that bound counts are unchanged.